Parameter and local names in DeviceInfoUtils don't say what they hold. The two system-property readers take a parameter called "str", and isHonorOldDevice keeps the EMUI version in a local also called "str". Anyone reading these helpers has to work out from the call sites that the value is a property key or a version string. Please rename them so the code reads clearly. Behaviour, return values and failure handling must stay exactly as they are now.

Right now getProperty(String str) returns null when given a null key. Otherwise it calls the two-argument SystemProperties.get through reflection, using "unknown" as the default. Any Throwable makes it return null. getBuildVersion(String str) calls the one-argument get the same way, prints the stack trace on failure and returns "". isHonorOldDevice stores the result of getBuildVersion("ro.build.version.emui") in a local "str" and returns true exactly when that value is non-empty. The doc comments already describe these arguments as keys and the value as a version. The code itself just doesn't use those names, and that mismatch is the only problem.

So this is purely a naming change. The two parameters become "key" and the local becomes "emuiVersion", and every use inside each method is updated to match. I'm keeping the null guard, the "unknown" default, the catch blocks and the TextUtils.isEmpty check exactly as they are. I'm also not tempted to collapse the if/return true/return false into a single return, because the goal is to leave behaviour and shape untouched. All three names are local to their methods and both helpers are private, so no other file needs editing. Existing behaviour tests should still pass unchanged: getProperty(null) returns null, a reflection failure gives null from getProperty and "" from getBuildVersion, and isHonorOldDevice follows whether the EMUI property is empty.